The place search dialog misbehaves in two ways. If I type one term such as "loop" and then replace it with an unrelated term such as "lake", no new search is sent, and the old results are only filtered. If I close the dialog before results arrive, the late results still try to fill a dialog that is gone. A new search should run whenever the text no longer continues the earlier term, and a dismissed dialog should ignore late results.

Right now the TextWatcher in SearchPlaceFragment sends a request only when the text is at least 3 characters and `base` is null or empty. Once "loop" is held as base, typing "lake" just filters the rows already loaded, which is wrong. I'll also start a new search when the text doesn't start with `base`, ignoring case. That keeps "barn" filtering the "bar" results. Starting a second request exposes another problem: `searchListener` is a single field, and the success handler removes `fragment.searchListener`. So an older request's handler would remove the newer search's registration. Each SearchResultListener should hold its own registration and remove only that one.

For the dismissed case, the handler later uses `fragment.listener!!` to build the adapter. I'll bail out after removing the registration when `listener` is null, since that probably means the dialog has been dismissed; I still need to check where listener is cleared. Tests: in aPlaceSearchOpensThePlace, type "loop" and then "lake", and still expect the lakeview place to open. A new test types "lake", taps cancel before results arrive, and asserts the fragment is no longer found by its tag.